The attendance camera screen, and the code around it, calls its logging and click-throttling helpers through names that say little about what they do. That makes the camera buttons and the error handling harder to read and review. The logging helper and the "ignore rapid repeat taps" helper should have clear, project-wide names. The throttle interval for the camera buttons should be visible where each button is wired rather than implied. Behaviour must not change. Close, switch camera, capture, retake and confirm still react once per deliberate tap. The warning messages for camera open, camera close and photo save failures still read the same.

The camera fragment wires five buttons: r, s, o, n and m. Each uses onPreventDoubleClick. r resets to STATE_PREVIEW and dismisses. s closes the camera and cycles through cameraIds. o clears the previous image, builds a still-capture request and fires it on the session. n returns to preview. m saves capturedBitmap to a cache file. Failures in closeCamera and in opening the camera go through LogUtil.logWarningWithThrowable with the existing Chinese messages. Neither helper name tells a reader much. onPreventDoubleClick hides how long the guard lasts, and LogUtil is a generic bucket name.

I'll move the project onto setThrottledClick and AppLogger. For the buttons, I'd rather pass the interval at each call site than keep relying on a hidden default, so I'll write 500L explicitly on every button. I still need to check what interval the old helper used. If it was not 500 ms, this is a small behaviour change for the capture button in particular, and I want to know that before calling it a pure rename. I'm not adding a second overload that keeps the old name, because two names for one helper is exactly the confusion this is meant to remove.

One detail in the capture handler is easy to miss. It exits early with labelled returns, once when cameraData.device is null and once when cameraData.session is null. Kotlin labels come from the lambda's receiving function name, so both return@onPreventDoubleClick must become return@setThrottledClick. If I miss them, the build fails. The order of those checks stays as it is: the request is still built before the session check, and a missing session still drops it silently. I'm not touching that here.

The logger rename is mechanical. In this file it covers the closeCamera InterruptedException path and both catch blocks in the open path, CameraAccessException and InterruptedException. The message strings and the thrown exceptions passed along stay identical, so anyone searching logs for those texts still finds them. The closeCamera finally block still releases cameraLock.

The rename has to reach every caller, or the build breaks. That includes SaveBitmapCoroutine's photo-save failure, NfcStartCoroutine's startNfc warning, and OssModel's upload-token callbacks. It also includes the Java UploadRetryHandler, whose three logging branches (client exception, service exception, unknown) all switch over. While I'm in those files, the same readability goal applies to the odd single-letter calls and imports there: the MMKV cache access, the retrofit create call, and the kotlin Unit/Function1/Lambda/IntRef types. NfcStartCoroutine also moves to a lowercase safeCallApiThrowErrorEndCoroutine. I still need to grep the rest of the project for any remaining LogUtil or onPreventDoubleClick references.

For testing, the build itself catches missed renames and stale labels. Behaviourally, I want a test or a manual check showing that two taps on the capture button within 500 ms produce a single capture request, and a tap after the window produces another. Close and confirm should act once under rapid taps. A forced CameraAccessException or InterruptedException during open should still log the same warning text through the new logger.